On the universal consent purposes screen, each purpose currently lays out every option of its custom preferences inline, right beneath the purpose's switch. With many options this makes the list long and cluttered. The preference should appear instead as a single row below the purpose, showing its name and a status text such as "View options" (taken from the general data). Tapping the row should open a sheet over the screen that lists that preference's options as checkboxes or radio buttons. Choices should still be recorded and saved as they are now.

Right now `UcPurposesAdapter` sets each purpose's `childList` to a `ConcatAdapter` that holds one `PurposeOptionsAdapter` per custom preference. That adapter renders the options directly in the row, using the preference's `displayAs` and passing choices to `ucpHandler`. I want one row per preference that opens its options in a sheet. `CustomPreferencesAdapter` already renders rows from `ot_uc_purposes_item_list`, loads the UCP data for status text, and takes a `UcPurposesFragment` host together with the handler. So I'll give it `ArrayList<Any?>(purpose.customPreferences)`, no header or footer, `"#FF333333"` as the description colour, and `showFooter` false. The host is `listener as? UcPurposesFragment`. That cast can yield null, and a null host can't show the sheet, so I'll check how the adapter copes with that.

The new options sheet is a bottom sheet that takes a `CustomPreference` and the `UcpHandler`. It reuses `PurposeOptionsAdapter`, so checkbox and radio behaviour is unchanged. It is shown on the host's child fragment manager. In the test, the tag it's shown under is `OT_CONSENT_PREF_OPTION_FRAGMENT_TAG`, which probably comes from arguments the row click sets, and I still need to verify that. The `ConcatAdapter` import is no longer needed. The test should check several things: the first child row's `item_title` is "Topics", its `item_status` shows the `cpOptionsTitle` "View options", clicking `main_layout` opens the sheet under that tag with the title "Topics", and the sheet's list holds the MotoGP and Moto2 checkboxes.